When a collect rule has neither a multiplier nor an earn point, the learn-points dialog description shows the word "null" in place of the number. Users should never see "null" in that text. The description should stay unchanged when no value is available.

The description first replaces "(x)" with collectMultiplier when that is non-null. It then replaces "(x)" again with String.valueOf(collectRules.getEarnPoint()). When a multiplier was applied, no "(x)" is left, so the second replace does nothing. When the multiplier is null, the earn point fills the slot. But if getEarnPoint() is also null, String.valueOf turns it into the literal "null", and that word lands in the user-facing sentence. So the fix is to run the earn-point replace only when getEarnPoint() is non-null. Because the getter can be null, it is probably a boxed type, and the null check is needed.

With both values null, "(x)" stays in the text. That is a separate question for whoever writes the strings, but it is better than "null". The "(y)" and "(z)" handling stays as it is. The comment above this line also needs rewording so it explains the null case.

Tests should cover three cases. With only a multiplier, "(x)" shows the multiplier. With only an earn point, it shows the earn point. With both null, the description contains no "null".